The hub has no way to ask the store what state this account's subscription is in. The only way to load purchases today reports a bare paywall result, so the hub cannot tell a current subscriber from someone whose subscription lapsed, or from someone who never subscribed. It also cannot get the weekly, monthly and yearly offers to show. The hub needs one of those outcomes, plus whether a lapsed plan was yearly, followed by a clear "done" signal on the UI thread. It can then pick the right screen and stop waiting. The restore flow should also be usable from fragments other than the paywall.

BillingManager connects to the store, and once setup finishes it decides the path from `billingClient?.isReady`, not from the response code. The existing `loadPurchasedItems` takes a `PaywallResultListener` (`onLoaded`, `onDismiss`, `onResult`) and reports only a `PaywallResult`. That is enough for the paywall. The hub needs more than that: a current subscriber, a lapsed subscriber (and whether the lapsed plan was yearly), no subscription, or the list of offers it can present.

I don't want a second copy of the connect-and-query path. So I'll add an overload of `loadPurchasedItems` that takes a new listener interface and runs on top of the existing call through an inner `PaywallResultListener`. I'm keeping the new callbacks out of `PaywallResultListener` on purpose, because adding them there would force every paywall implementer to stub them. I'll also guard the inner `onResult` with a `handled` flag, since the underlying path may deliver a result more than once and the hub must get exactly one outcome.

If `Products.PRODUCTS.isUnlocked()` reports true, the hub gets `onIsProUser`. If the client is null or the result isn't ok, it gets `onNoSubscription`. Otherwise I query the SUBS purchase history. An OK response with any product ids means `onExpiredSubscription`, with the yearly flag taken from ids that contain "annual" or "yearly". I need to check that `ANNUAL_PRODUCT_ID` really matches that test. With no history, I query product details for the ids in a small enum covering weekly, monthly and yearly. I then map every enum value to its matching `ProductDetails`, or to null when the store didn't return that product. An error or an empty list falls back to `onNoSubscription`. `onPurchasesLoaded` always comes last.

Edge cases. The history records may be null, so I use `orEmpty()` before flattening. A partial details response still counts as available, which means the hub has to handle null entries in the map. The store callbacks arrive on billing threads, so those results are posted through `uiScope.launch`. The early branch runs on whatever thread `onResult` arrives on, and I should check that this is the main thread. The history query API may be flagged as deprecated by the billing library version in use, which is worth a look.

Restore also needs to reach this path from places other than `BuyProVersionV35Fragment`. So `RestoreResultListener` will take a `BaseFragment<*>` and also implement `PaywallResultListener`. Its `onSetupResult` and `onResult` both route to one private handler that shows the restore toast. `onLoaded` and `onDismiss` become no-ops. Callers that construct it with the old fragment type should still compile, assuming that fragment is a `BaseFragment`.

Tests should use a fake billing client and check that each scenario produces exactly one terminal callback followed by `onPurchasesLoaded`. The scenarios are: unlocked, client missing, non-ok result, history with an annual id, history with a monthly id, details OK with some products missing, and details failing or empty. The offer map should always carry all three keys. A second `onResult` from the underlying call must not trigger any further callbacks.